The recording test nests its callbacks. The record listener passed to the controller's handler is an anonymous class, and a second anonymous class for the encoder listener sits inside the test method. This makes the test awkward to read and out of step with the encoder test, which is being tidied the same way. The two should look alike so they are easy to follow and extend. The test's behaviour, its assertions and the events it records must not change. Only the structure and readability should improve, including the fully qualified file-reading call in the assertion.

Right now `RecordControllerTest` builds its `RecordController` from a `RecordHandler` that wraps an anonymous `RecordHandler.RecordListener`. Each callback in that listener appends a short string to `events`: "pause", "resume", "started " plus the path, "finished " plus the path, "illegal" and "io". Inside the test, the encoder gets a second anonymous `Encoder.Listener` whose `isStreaming` returns false and `isRecording` returns true. Near the end, the test compares the recorded bytes using the fully qualified `java.nio.file.Files.readAllBytes`. None of this is wrong. It is just deeply indented and spread across the file, and `EncoderTest` is moving to having the test class implement its listener interfaces directly.

My plan is to have the test class itself implement `RecordHandler.RecordListener` and `Encoder.Listener`. The six record callbacks and the two encoder queries become plain methods on the class. The controller is then built with `new RecordHandler(this)`. This is fine in a field initializer because the handler probably only stores the listener and calls it later, not during construction; I'll take a quick look at `RecordHandler` to confirm. The encoder call becomes `setListener(this)`, with a short comment noting that it is recording, not streaming. I'll also import `java.nio.file.Files` and use the short name in the assertion. I don't expect a clash with another `Files` in the file's imports, but I'll check.

I could have pulled the anonymous classes into named nested classes instead. Implementing the interfaces on the test class matches what `EncoderTest` does, and it keeps `events` reachable with no extra plumbing. One edge case is a method-name collision between the two interfaces. `RecordListener` has `onRecordPause`, `onRecordResume` and similar, while `Encoder.Listener` has `isStreaming` and `isRecording`, so they don't overlap. The return values must stay exactly the same, false for streaming and true for recording. Otherwise the encoder would change which path it takes.

No production code changes. The test should still pin down the same things as before: the ordered event list, the recorded bytes (the samples outside the pause) and the final move into the public media store. If the refactor is correct, those assertions pass unchanged, and that is the check I'm relying on.